The weather widgets crash while refreshing when a saved location has no time zone, because the code always calls `toTimeZone()` on it. The hourly widget should still render its forecast times, as should the other affected widgets, instead of taking the whole widget update down.

In WeatherHourlyWidget42, each hourly item formats its time label with DateUtil.formatDate, and the time zone comes from accuLocation.getTimeZone().toTimeZone(). If getTimeZone() returns null, which probably happens for locations saved before a time zone was known, this throws a NullPointerException in the middle of building the RemoteViews. The same dereference appears in WeatherHourlyWidget41, WeatherDailyWidget22, BasicWidget's daily grid binding and XmasWeatherWidget42, so all of them need the same guard.

I'll check for null and pass null to formatDate rather than inventing a fallback zone at each call site. That keeps the call sites small and leaves the default to one place. I still need to confirm that DateUtil.formatDate and the daily helpers handle a null TimeZone, probably by using the device default. A test should build a location with a null time zone and check that the hourly time text renders without an exception.